Sharing a bitmap from the share-image dialog currently goes through a holder object, ImageSharer, in app.navigation. The sharing entry point should be usable as a plain top-level call, so callers don't depend on that object. Sharing behaviour, including the delayed reward, must stay unchanged.

Right now ShareImageDialog's orange share button calls ImageSharer.shareBitmap(bm). It then launches a coroutine on GameApp.globalScope that grants the reward one second after the share starts, not when it completes. The only thing I want to change is how the share function is reached. I'm turning shareBitmap into a top-level function in app.navigation, so this file imports app.navigation.shareBitmap and calls shareBitmap(bm) directly. I could keep the object and add a forwarding function, but that leaves two ways to do the same thing. Moving the function outright is cleaner.

The reward launch and the button text, colour and onClick shape stay as they are. In app.navigation I have to remove or convert the ImageSharer object. I also need to check any other callers of ImageSharer and update them, since the object goes away. A test, or at least a manual check, should confirm that tapping share still opens the share flow for the bitmap and that the delayed reward still fires.